On the coupon screen, the fields and accessors for the first two tabs are named the wrong way round. The fragment created with status 1 sits in the first tab but is called "have used". The status 2 fragment in the second tab is called "not used". So anyone reaching for the unused coupons, including our wallet tests, has to call the "have used" getter, which reads as a bug and invites real mistakes. Names should match what each fragment shows. Tab order, the status each tab loads, and the fallback tab must all stay as they are.

Right now MineTicketActivity builds three CashCouponFragment instances through CashCouponFragment.Companion.newInstance with statuses 1, 2 and 3. The status 1 one is stored in cashCouponFragmentHaveUse, the status 2 one in cashCouponFragmentNotUse, and status 3 in cashCouponFragmentOverdue. The pager adapter's getItem returns the HaveUse getter for position 0, NotUse for position 1, Overdue for position 2, and HaveUse again as the default. The first tab is the unused list: the wallet test treats the fragment at that slot as "unused", with two coupons and a footer. So the names are simply swapped against the data they hold. The wallet test even has to call getCashCouponFragmentHaveUse() to reach unused coupons, which is exactly the confusion this fixes.

The cause is only naming. The wiring is right. I could leave the fields alone and swap which getter each adapter case calls. But that would move the status 2 fragment into the first tab and change what users see, which is not wanted. I could also just swap the newInstance arguments while keeping the names. That changes behaviour in a similar way. The clean fix is to swap the names so that each field's name follows its status argument. After that, cashCouponFragmentNotUse holds newInstance(1) and cashCouponFragmentHaveUse holds newInstance(2). Each getter/setter pair moves with its field, and getItem is updated so that position 0 still yields the status 1 fragment via the NotUse getter, and position 1 yields status 2 via the HaveUse getter. I also place the NotUse accessors before the HaveUse ones so the declaration order reads the same as the tab order. Overdue is untouched.

The edge case to watch is the default branch of getItem. Today it falls back to the status 1 fragment, reached through the HaveUse getter. If I only rename the fields, that fallback quietly turns into the status 2 fragment. So it has to point at the NotUse getter to keep falling back to the first tab's fragment. I also need to keep the field initialisers and the getItem cases in step, so that no position ends up sharing a fragment instance with another. The tab titles live in the title list. What it contains and how it is filled still needs a look, to confirm the label order matches unused, used, expired, but I don't plan to change it here.

Because the getters and setters are public, anything else that calls getCashCouponFragmentHaveUse, getCashCouponFragmentNotUse or their setters now gets the other fragment. Every caller needs a look. The one I know of is the wallet tab test. It must switch to getCashCouponFragmentNotUse() when it reads the unused list. Other callers elsewhere in the app probably exist and need the same treatment.

For testing, the existing wallet test is the right anchor. With the only expired coupon removed, opening the screen should show two coupons plus the footer in the fragment returned by getCashCouponFragmentNotUse(), and an empty area in the overdue fragment. That pins down that the renamed getter still returns the first tab's status 1 list. A check that the HaveUse getter returns the second tab's fragment would also guard against the swap drifting back.